When the Robolectric app host is given both a start screen and clicks, the named screen is opened at once, so the clicks never run through the launcher's sign-in first. That makes it impossible to reach a screen that needs a signed-in session. The host should handle this case differently: walk the clicks from the launcher first, then open the requested screen with its extras and save it too. The class's doc comment should describe this order.

Today the run method reads start.screen inside firstIntent. If it is set, that screen opens straight away, and the loop then follows up to start.hops screens, opening each through open(intent, i). Clicks apply only to those screens. So any -Dstart.click list runs against the named screen rather than the launcher's login, and any screen that depends on state set up by signing in comes up wrong. My plan is to read start.screen once in run and pass it into firstIntent as a parameter. When both a screen and clicks are given, I pass an empty string first so the launcher path runs with the clicks. After the hop loop ends I open firstIntent(screen).

I considered adding a separate property to mark the mode. I chose not to, because having both properties set already expresses the intent, and the case with only one of them keeps its current behaviour. The loop counter has to live outside the for statement so the extra open gets an index past the last hop; I use i + 1 so its saved PNG name probably won't collide with the hop screens. Two edge cases matter. If the loop breaks because an intent leaves the app's screens, the named screen still opens afterwards, which I think is right. firstIntent can still throw ClassNotFoundException for a bad screen name, and now that happens only after the clicks. A test should check that clicks run on the launcher first and that the named screen opens last with its extras.